CardClickListener, the shared click listener, no longer matches the classes it dispatches to. It still uses the old support-library DialogFragment, and it calls fields and methods that those fragments, presenters and helpers no longer have. Because of this, several screens have been given their own inline click lambdas that copy its logic. These include the local-insights help button, the messaging insights expand toggle, the welcome sheet's buttons and the add-time button. I want the shared listener to work against the current classes and behave the same as those inline handlers, so every screen can go back to using it by case number.

Today CardClickListener switches on its type and casts `target` to the right class for each case. Many of those casts then reach members that the current classes don't expose. It reads `fragmentContext` on LocalInsightsFragment and MessagesFragment, and `router` on WelcomeCardFragment and SuggestAvailableTimesActivity. It calls `bA()` for a context, and `add`/`addWithSeparator`/`text` on ContentDescriptionBuilder. On PhotoUploadPresenter it calls `onUploadComplete`/`cancelUpload`, and it also uses `IntentFactory.launch`, `MessagingAccessor.keyFor` and `presenter.confirm()`. Case 3 flips an `expanded` flag and then drives primary and secondary sections, a transitions helper, `applyHeight` and a `stateListener`. The import is still `android.support.v4.app.DialogFragment`.

This drift is the reason the screens now carry duplicated lambdas. That is fragile: any fix to a click path has to be made twice, and the listener itself is dead weight. I'd rather bring the listener in line with the current members than keep the lambdas, because the listener already holds the logging, request codes and ordering that each screen needs.

Most cases are simple renames to the members the classes have now. LocalInsights uses `getContext()`. Messages builds its intent from `hostContext`. The welcome sheet logs through `controller`, and the add-time button logs through `sessionState`. The pie card's content description uses `appendInline`/`appendBreak` and reads `builder`. The date-time row uses `timeTagForRow`, the account link calls `launchNetworkActivity()`, and case 8 uses `IntentFactory.share`. The presenter's upload methods are now `a()` and `b()`. Those names are unclear, so I need to confirm that `a()` is the completion path for case 6 and `b()` is the cancel path for case 7 before relying on them.

Case 3 needs real rework, because the current MessagingContextualInsightsFragment has no `expanded` flag and no section objects. I'll take the state from `expandCollapseButton.expandedFraction == 0f`, exactly as the inline lambda does. From there I expand or collapse the button, set `tableCard` to visible (0) or gone (8), and call `animateTopPadding` with 2131166528 or 2131166541 respectively. The old `onStateChanged` report goes away, since the lambda does not report state either. One edge case is a fraction that is part-way through an animation. Any non-zero value counts as expanded, so a tap mid-expand collapses the card, which is what the lambda does today. Case 19 still casts the target to both WelcomeCardFragment and DialogFragment, so the import must move to `androidx.fragment.app.DialogFragment`. The default branch serves type 20. It now uses `requireContext()`, which throws when the fragment is detached, the same as the inline handler.

Beyond this class, the screens need to wire the listener back in. That means `new CardClickListener(this, 1)` in LocalInsightsFragment, 3 in the messaging insights fragment, 19 and 20 in WelcomeCardFragment, and 16 in SuggestAvailableTimesActivity. The activity also needs the import. The same clean-up applies to OnClickDispatcher, which should take an androidx `Fragment` target, and to the home toolbar's search view, which should go back to using it for case 11. Other callers of the remaining cases probably still need a look, to check that they pass the type the switch expects.

Tests should pin down the behaviour the lambdas had. For case 3, a tap from the collapsed state expands the card, shows it and animates to 2131166528, and a second tap reverses all of that and uses 2131166541. Case 16 should log, clear the rows, leave exactly one fresh row and hide the add button. Case 19 should log before dismissing, and case 20 should log and start the welcome intent with request code 40. Case 9 should start TurnOffInfoActivity with request code 54. The pie card's content description should be checked for both slices.